The logging helper has three interchangeable entry points for the same message: `log`, `d` and `debug`. They all do the same thing, so call sites are inconsistent and readers have to check which one to use. We want a single logging call used everywhere, with the redundant aliases gone, so the logging API stays small and uniform.

In the shared `Logger` class, `d(Object)` and `debug(Object)` each just forward to `log(message)`. They add no behaviour of their own. Across the codebase some callers use `debug` and others use `d`, for example the ad manager, the watermark sample-size calculation, the sectioned adapter and the settings fragment. In this remote-config class, the duration, the "fetchAndActivate failed" branch and the "initializeApp" message all go through `logging.Logger.debug`. I will delete both aliases and point every caller at `log` directly. Keeping one of the aliases and deprecating the rest would only prolong the inconsistency.

Removing the aliases means every call to `d` or `debug` must be migrated in the same change, or the build breaks. I still need to search the project for stragglers. The separate `com.obsavel.videoeditor.tool.Logger.error` call is a different class, so I leave it alone. Output should stay identical because the aliases only delegated to `log`. Compilation is the main check, and a quick log capture can confirm the messages, such as the duration, still appear unchanged.